The home screen fragment no longer builds against the rest of the app. The user-session object, the content tables, the Weibo login callback and the pull-to-refresh listener have all had fields and methods renamed. Several listener, adapter and loader-callback classes the fragment relies on also exist now under different names. The fragment still uses the old names everywhere. It needs to follow the current names so the project compiles again. Home-screen behaviour must stay exactly as it is: login, refresh, banner ads, item removal, sharing and Weibo authorization.

Right now MainFragment reads the logged-in user's credentials as userInfo.accessToken and userInfo.uid. It does this in onCreateView, onResume, both loader-starting fetch methods, the getToday request and removeItem. It passes AllTopDestTable.CONTENT_URI and ItemsTable.CONTENT_URI to the loaders. It declares the Weibo callback as WeiboApiUtils.WeiboCallback and forwards results through onActivityResult. It overrides onRefreshStarted(View) on the pull-to-refresh listener. None of these match the collaborators any more. The session bean now exposes token and userId. The tables expose contentUri. The callback type is referred to as WeiboApiUtils$WeiboCallback with an onAuthResult method. The refresh listener's single method is now a() with no arguments. I don't know why that last one carries such a terse name, but it is the method I have to implement.

The helper classes the fragment instantiates also exist under new names now. LoaderCallbacksAdapter becomes FavorLoaderCallbacks, FavorAdapterListener becomes MainItemListener, and ListItemClickListener becomes ItemClickToastListener. LoginBroadcastReceiver becomes LoginResultReceiver2 and SharePopupClickListener becomes MainSharePopupClickListener. PushAdImageListener and PushAdPairImageListener become SingleImageLoadingListener and DualImageLoadingListener. PushAdPagerAdapter becomes BannerPagerAdapter, and DialogCancelListener2 becomes DialogDismissListener. The field mPushADadapter has to change type to match. DialogConfirmListener2 and the MainFragment$… result receivers keep their names.

I'm only renaming here. A wrapper or compatibility layer that kept the old names alive would be more code to carry for no benefit, since MainActivity, PersonalInfoActivity and MyFavorListFragment are all moving to the same names at the same time. MyFavorListFragment also switches from isLoggedIn to loggedIn and from ConfigCache preferences to prefs. MainFragment already uses loggedIn, so that part needs nothing. I still need to look at the onResume branch that reads the cached count to see whether it touches the preferences field too. I also need an explicit import for WeiboApiUtils$WeiboCallback, just as MainActivity and PersonalInfoActivity get one.

Some things must stay exactly as they are. The LocalBroadcastManager receiver is still registered on the application context with the action string "actoin_login". The spelling is odd, but senders depend on it, so it must not change. The null checks on userInfo before reading credentials stay as they are, and so does the loggedIn == true guard in onCreateView and onResume. In the single-ad branch the banner adapter still gets dispatch mode false. In the multi-ad branch it still gets dispatch mode true and the page-change listener. The image loading options and placeholder resource ids stay unchanged. The confirm dialog still does not close when the user touches outside it.

There are a few places where a bad rename would break behaviour without any compile error. The refresh override has to keep calling onRefresh(), or pull-to-refresh will silently do nothing. onActivityResult must keep forwarding the request code, result code and intent in the same order to onAuthResult. Each renamed listener must get the same constructor arguments as before: this, the view or views, the bitmap and item fields for sharing, and the dialog. I should check that each new class's constructor still takes those arguments in that order.

For testing, the first check is that the fragment compiles. After that I'd want tests for the following. With a logged-in session, the token and user id passed to getFavorList, getDest, getToday and removeItem match the session's token and userId. Both loaders query the tables' contentUri. A Weibo authorization result reaching the fragment arrives in onAuthResult. Triggering the pull-to-refresh listener calls onRefresh. Sending an "actoin_login" broadcast still reaches the fragment's receiver. With one ad and with several, the banner pager is set up with the right dispatch mode.